The folder icon views read the shared icon settings object under different field names for the same values. One view calls the icon edge length `width`, another `iconSize`. The same split affects the badge scale, icon scale, label text scale, folder preview scale and label-visibility flag. Some names are also misleading: the folder preview scale is read through a field that sounds like a text size. The views should all read one consistent, accurately named set of settings, so the same preference gives the same layout in every folder icon style and the code stays maintainable.

Right now `layout` in this view derives everything from `settings.width`. That covers the centre point, the background gradient extent, the corner radius (a third of the width), the badge size via `LayoutHelpers.scaleDivide` with `settings.scalePercent`, the icon size from `settings.iconSizePercent`, and the label baseline at 1.25 times the width. The label text size is scaled through `settings.density`. The folder preview geometry uses `settings.textSizePercent`. `onDraw` gates the title on `settings.showTitle` and ellipsizes both the title and the badge count against `settings.width`.

The trouble is that the sibling views disagree about these names. `FolderIconView` and `BlurFolderIconView` read `iconSize`, `badgeScale`, `iconScale`, `labelScale` and `folderIconScale`, and `FolderIconView` already checks `showLabel`. This view and `FolderPreviewIconView` use the `width`/`scalePercent`/`density` family. Several of these names also misdescribe the value. `density` is really the label font scale. `textSizePercent` actually scales the folder preview radius and side, not any text. A reader can't tell these are the same preferences, and a setting could easily be wired to one view but not another.

I'm settling on one vocabulary across all the folder icon views rather than adding aliases to the settings object. Aliases would keep both spellings alive and leave the confusion in place. The chosen names are `size`, `widthPercent`, `iconPercent`, `fontSize`, `folderIconPercent` and `showLabel`. `showLabel` is already in use in `FolderIconView`, so adopting it here means one fewer rename. In this file every read of `settings.width` becomes `settings.size`, including the two ellipsize calls and the path end in `onDraw`. The other fields map one-to-one.

The arithmetic must stay exactly as it is. The icon size still multiplies before dividing by 100, so a size of 144 at 60% still gives 86 rather than truncating to zero. The centre still uses integer halving. The baseline stays at 1.25 times the size, and the preview padding and side stay at 30% and 38% of the scaled content size. The comments that talk about "a width of 144" still describe the same quantity, so they remain accurate even though the field is now `size`. Nothing about when `title` holds the badge count string changes.

Beyond this file, `FolderPreviewIconView`, `FolderIconView` and `BlurFolderIconView` need the same renames. The settings class itself has to expose the new names, and anything that populates or persists those fields probably needs updating too. That includes the preference screens and any code building `IconSettings` by hand. I still need to check those callers. `FolderPreviewIconView` also assigns its `label` from the settings at construction. I need to look at which settings field actually holds the value it expects there, rather than assume the mapping.

A test should build an `IconSettings` with known values, for example size 144, icon percent 60 and folder icon percent 100. It should then confirm that `layout` yields the same icon size, badge size, content size, centre and baseline as the old field values did. It should also check that the folder preview padding and side follow the folder icon percent. Finally, it should check that the label draws only when `showLabel` is set, so the rename can't quietly disconnect a preference.